In FunctionManagersTest, the helper that builds Chinese ID card numbers keeps its checksum weights in an array called just `w`. Give it a descriptive name so the checksum logic is easier to read, with no change to behaviour.

The private static idCard helper in FunctionManagersTest builds an 18-character ID string. It takes the prefix "110101", adds the birth date in BASIC_ISO_DATE form, then "123". It weights the first 17 digits, sums them, and appends the check character picked from "10X98765432" by the sum mod 11. The weights sit in a local array named `w`. That name says nothing, and anyone checking the algorithm has to work out what `w` means. I only want to rename it to `weights` and update its single use inside the loop.

I'm not pulling the array out into a constant or a shared utility. It is a one-off local in a test helper, and moving it would widen the change for no gain. The values, the loop bound of 17, and the check-character table all stay as they are, so the generated IDs are the same. No new test is needed; the existing tests that use idCard should still pass unchanged.